ChatJob, the job class that cancels a job, clears a game table's invites, finds a guild for a guild letter or archives letters, cannot be launched from the Java side. Java code starts these jobs as a two-argument function that takes a scope and a continuation. A Kotlin suspend lambda type does not fit that call shape. ChatJob needs to be launchable that way, with each kind behaving as it does today.

Today ChatJob implements the Kotlin function type suspend (CoroutineScope) -> Unit and overrides invoke as a suspend function. Java callers can't use that shape. They launch jobs through the two-argument interface r6.e_2, whose method d takes (scope, continuation) and returns Any?. I am making the same change to d0_2 in androidx.lifecycle, so both classes should follow one pattern. I keep invoke as a plain suspend function, so the body branching on kind (0, 8, 16, 23) and the cancel helper stay unchanged. ChatJob then implements r6.e_2 with an override of d that casts p1 to CoroutineScope and p2 to Continuation<Unit>. It wraps the call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn, which returns either the result or the suspension marker.

I pick this bridge over rewriting invoke as a hand-built state machine because it keeps one suspend body and reuses the compiler's coroutine machinery. The casts are unchecked, so a caller passing the wrong types fails with ClassCastException. A test should check two things. A job that finishes without suspending returns a normal value, not the marker. A job that suspends, such as kind 0 joining a job, resumes the caller's continuation when it ends. Java call sites that construct these objects still need a look.